The lottery pager adapter depends on an in-project base class and on short, opaque AndroidX type names, such as `b` for fragments and `d` for the fragment manager. It should be written against the standard AndroidX fragment pager APIs, so that it compiles and behaves consistently with the other pager adapters.

Right now LotteryPagerAdapter extends BasePagerAdapter. Its constructor takes a `androidx.fragment.app.d` as the fragment manager, and getItem casts entries of `fragments` to `androidx.fragment.app.b`. The sibling adapters FragmentListPagerAdapter and MultiTypePagerAdapter are moving to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment, and MultiTypePagerAdapter also gets real method names like getCount and getItemPosition. If this adapter stays on the old base, it becomes inconsistent with them and probably stops compiling once callers pass a real FragmentManager.

I will switch the superclass to FragmentPagerAdapter, take a FragmentManager in the constructor, and return Fragment from getItem. That matches the abstract method the framework expects. Both switch branches in getItem still read `fragments.get(position)` and cast it, so behaviour is unchanged apart from the types. The class comment still holds: only getCount for kind 0 tolerates a null fragments list. The other members of this class, the callers that construct it, and anything left using BasePagerAdapter still need a look. A test should construct the adapter with a FragmentManager and check that getItem returns the stored Fragment for each kind.